In the API task classes, doInBackground keeps the server's reply in a variable named pathUrl, which reads as if it held a URL or file path, and some classes copy the body through an extra response_string temporary first. Rename it to describe a response result, with no change in behaviour, so the code is easier to read.

In DistrictAPI, doInBackground starts pathUrl at "". On a successful call it reads response.body().string() into response_string, copies that into pathUrl, logs it, and returns pathUrl. On a non-2xx status or an IOException it returns "". The value is the raw response text, so pathUrl describes it wrongly and response_string adds nothing. I'll name the variable result, assign the body to it directly, and log result. The body is still read once per branch, so the one-shot OkHttp body is not a concern.

The same pattern appears in FeedAPI, DeleteTopicAPI, EditSkillAPI, ForgetPasswordAPI, FavoriteAPI, DeleteFavoriteAPI and ProfileImageAPI (ProfileImageAPI has no temporary). I'll rename them all the same way, and probably other API classes need it too. I am renaming a local only, not the return type or the contract, so callers need no changes. A test should check that doInBackground still returns the body text on 2xx and "" on an error status or an IOException.